Every time the launcher comes back to the foreground, another listener for badge setting changes starts, and the old ones never stop. After several stop/start cycles, one badge setting change fires several BadgeStateChanged events, and the leftover listeners pile up for the life of the view model. Only one listener should be active at a time, and each change should produce one event.

Right now updateBadgeSettingChanged launches a coroutine in viewModelScope. It first checks isChangedBedgeSettings to catch a change made while the launcher was stopped, then collects badgeSettingsHelper.badgeSettingChanged. That collect never returns, so each coroutine lives until viewModelScope is cancelled. The existing comment says so: each onStart adds another collector. After N starts there are N collectors, each calling notifyStateEvent with BadgeStateChanged on every emission that is true. That means duplicate badge refreshes and a leak that keeps growing.

The fix is to keep a handle to the launched Job in a field, badgeSettingJob, cancel the previous one, and then launch the new one. I could instead guard with "launch only if the job is not active". But cancelling and relaunching keeps the startup isChangedBedgeSettings check running on every onStart, which is the point of that check. Cancelling the old collector in onStop would also work, but it needs another call site, and I'd first have to look at how onStart and onStop reach this method. Replacing the job on entry is the smaller, local change. Cancelling a null or already finished job is harmless. A test should call updateBadgeSettingChanged, or drive onStart, several times, emit one change, and check that exactly one BadgeStateChanged event is delivered. The comment needs updating to match.